In the login handler that enforces the slot cap, the count of currently online players sits in a local named `op`. That name reads like "operator", which is confusing next to the bypass check and its "bypass permission/op" log line. Give it a clear name and keep behaviour identical.

In onJoin the handler parses `cap` from config, stores getOnlinePlayers().size() in a variable called `op`, and refuses the login when `op >= cap` unless the player has ssc.bypass. The code next to that check deals with operators: the bypass branch logs "logged in with bypass permission/op." A reader can easily take `op` for an operator flag or operator count instead of the number of players online. Renaming it to `online` says what it holds. I'm only renaming a local, so nothing outside this method depends on it.

The comparison stays `>=`, and the comment about the joining player not yet being counted still holds. With cap 20 and 20 online, the next player is still refused unless they can bypass. The parseInt on `cap` stays as it is. I see no new test to write. Any existing check that a login at the cap is refused, and that a bypass holder at the cap is let in, should pass unchanged.